Module rows whose colour is given as lowercase "#ffffff" get a white background but keep the default white title, so they are unreadable and show no arrow. Recycled rows can also keep a black title or a visible arrow from a white row they showed before. Every row should look right for its own module.

In onBindViewHolder the background comes from Color.parseColor, which accepts either case. The title and arrow tweak, though, runs only on an exact, case-sensitive match with "#FFFFFF". So "#ffffff" paints the row white but keeps the default text colour and hides the arrow. The branch also only ever sets things and never resets them. Because holders are recycled, a non-white row bound after a white one keeps the black title and the visible arrow. I compare with equals(..., ignoreCase = true), which mirrors what parseColor already accepts. I add an else branch that sets the title back to Color.WHITE and imgRight to GONE. Those are probably the layout defaults, and I should confirm that in the row XML.

A test should build many rows, with some white ones in lowercase, and scroll to the end and back so that holders get reused. After each scroll, every visible row's title text, text colour and arrow visibility must match its own module.